Two comment blocks in the limit line label drawing code of LimitLineRenderer run past the line length the project's style expects. One explains how each label's reference position is measured. The other gives a worked example of the label's vertical offset. Both should be rewrapped to fit, with the wording and meaning unchanged, so the file reads cleanly and passes style review. Drawing behaviour must not change.

In the loop over limitLines, two comments have lines that are too long. The first says that the first label measures from mViewPortHandler.getContentRect().height(), and that later labels use the previous line's transformed position even when that line is not drawn. The second is the worked example for yTotal: pts[1] 300, maxLineY 500, line height 20, l.getLineWidth() 2 and l.getYOffset() 0 give 100 + 300 + 5 + 2 = 407. It ends by noting that the gap is absolute, so the label always goes below its line. I check the arithmetic against the yTotal expression: half of |300 − 500| is 100, plus 300, plus 20/4 = 5, plus 2, plus 0, which is 407. The example is correct, so I keep every word and only move the line breaks.

I am touching comments only. The computation of maxLineY, the pts handling, yTotal and the drawText call stay exactly as they are, so rendering is unchanged. I keep identifiers such as l.getLineWidth() whole on one line so they stay searchable. The yTotal statement itself is also long. Whether it needs wrapping depends on how the style rule treats code, which still needs a look; I leave it alone here. Other files probably get similar rewrapping, and I need to check them for the same care with wording. No new test is needed. The existing rendering tests and the style check should still pass.